Picking a country in the general settings only saves its code. The streaming services that were stored for the old country stay around afterwards. A new country should be stored and then followed by a refresh that clears those stale services, so the settings match the country that was picked.

Today the country picker launches UpdateProgressNextType with kind 0, and that calls SettingsController.setCountry. That method only puts the code under KEY_COUNTRY and does nothing else, so any streaming services already stored for the previous country are left behind. MixedTaskCoroutine's kind 0 already models "store an option, then refresh" through OptionItem and OptionViewModel. Rather than bolting a refresh onto setCountry, I'll route the picker through that path. SettingsController will implement OptionViewModel: its store writes KEY_COUNTRY, and its refresh clears the old services through DispatchFunction kind 11. Country will implement OptionItem.

That means I drop kind 0 and setCountry from UpdateProgressNextType and point its doc at MixedTaskCoroutine for the country. Kinds 1 to 3 and the theme stay as they are. The picker listener needs to build MixedTaskCoroutine instead. A test should check that picking a country stores its code and that the old streaming services are gone afterwards.